The news top item in the list, like every other list item factory in the app, is built on adapter base classes in the `me.evdanor.a` package whose names say nothing: the classes `l` and `k`, methods all called `a` or `b`, and fields `y` and `A`. A reader has to guess which `a` decides whether data is accepted and which creates the holder, finds views, binds data or sets up clicks. I want these base types, their package, their hooks and their fields to have descriptive names, and every item factory updated to match. Behaviour must not change.

Today `NewsTopItemFactory` extends `me.evdanor.a.l` and overrides two methods, both named `a`. One takes an `Object` and returns true only for a `NewsArticle` whose `listStyle` is 1. The other takes a `ViewGroup` and returns a `NewsTopViewHolder`. The holder extends `me.evdanor.a.k` and overrides three more `a` overloads. The no-argument one looks up views through `b(id)`. The one taking `(int, Object)` loads the banner and the title. The one taking a `Context` sizes the banner to full width, with height set to width times 0.44444445 truncated to int, and puts a click listener on `y`. That listener reads the bound article from `A`.

The trouble is purely readability. Nothing in these names tells which lifecycle step a method belongs to. Because every hook is an overload of `a`, Java picks the right one only by parameter types, so a wrong signature in a new subclass can quietly land on the wrong hook. `AppCardItemFactory` already casts, as in `a((Object) showItem)`, so that it reaches the accept-check overload. I plan to give the base types descriptive names in a clearer package: a factory type and a holder type. I will also give each hook a name that matches its role: accept, create holder, find views, set data and configure views. The view lookup helper, the row view field and the bound data field get plain names as well.

I could leave the base classes alone and add a named intermediate layer, or just add comments. Either way the single-letter names would stay everywhere, including on the fields the click listeners read. Renaming in place keeps one set of names and touches nothing about behaviour.

The rename has to be complete, because the subclasses use `@Override` and will fail to compile if the base names change and any caller does not. That covers `NewsItemFactory`, `ActEarlierItemFactory` and `AppCardItemFactory`, and probably every other factory in the app. It also covers the adapter code that calls these hooks, which still needs a look. In `AppCardItemFactory` the new accept hook sits next to `ShowItem.Filter`'s `accept(ShowItem)`. The names are close, so I need to keep the delegation pointing the right way. I should also check whether any keep rules or reflection refer to the old package or member names.

Tests should show that behaviour is the same after the rename. The top factory accepts a `NewsArticle` with `listStyle` 1 and rejects other styles and other types. The banner height still comes from width times 0.44444445 truncated, so 1080 gives 480. A click on an article with a non-empty url uploads `news_item_click` with the article id and starts `NewsDetailActivity`. A click on an article with an empty url shows `toast_topic_detailEmtpy` and logs nothing.